The logging setup's names mislead readers. AndroidLogCore's `createConfig` actually returns the default printer, and `getLevelPolicies`/`levelPolicies` actually hold per-class object formatters. The config builder also carries unclear names. Rename them so each name says what the thing is, without changing behaviour.

Today `createConfig` in XLogCore returns a console PrinterGroup, and the AndroidLogCore override returns an IndexedHandler(22) printer. So it is really a default-printer factory, not a config builder. The static `levelPolicies` map is keyed by Bundle and Intent and holds formatters, not level policies. `warnAlreadyInitialized` only reports a repeated init; it does not stop it. I'll rename these to `defaultPrinter`, `defaultFormatters` with the field `objectFormatters`, and `onRepeatedInit`. The base class and the Android override need the same names so the overrides still bind.

Callers must follow. AppApplication calls these methods and uses the builder class from an unrelated package. I'm moving that builder into the `logconfig` package as LogConfigBuilder, with `level` and `objectFormatters` fields. I'm also replacing the magic 4 with Log.INFO, which has the same value. The KDoc references in PrinterGroup and IndexedHandler need updating too. A test should pin that the Android printer, the formatter map contents, its unmodifiability, and the repeated-init warning are unchanged.